Several methods in the admin mutation result class wrap `doExecuteWithSystemSession` calls in explicit `(String)` casts that the compiler does not need. Related code elsewhere has the same pattern. These redundant casts add noise and hide the real types. They should be cleaned up without changing behaviour.

In two mutation methods that take a `siteKey`, the result of `JCRTemplate.getInstance().doExecuteWithSystemSession(session -> ...)` is cast to `String` before it is returned. The call probably infers its return type from the callback, so the cast is probably redundant. Static analysis and IDEs flag it, and it suggests a runtime-checked conversion that does nothing here. I am dropping the `(String)` and leaving the lambdas, the empty-`siteKey` check that throws `RepositoryException`, and the surrounding try blocks untouched.

I am doing the same pass in related classes. That covers the `Map` cast in `IndexService`, the `JCRNodeWrapper` cast in `JSONNodeGenerator`, the double `Field` cast in `AsyncDataFetcherSearchResults`, and the `UpdateRequest` casts in the Elasticsearch node handlers. The fix is to remove the casts, not to add suppression annotations, so the code keeps its type checking. Compilation is the main check. The existing mutation tests should still pass unchanged.